The home screen no longer builds against the reworked view model and UI helpers that the app root, Account and More pages now use. Connecting, stopping, cancelling an automatic reconnection, the network-info refresh, the update banner, the connect-button sizing and the WhatsApp/support buttons all call entry points that have changed shape or gone away. The home screen should compile again and behave as before: consent then connect, one stop path everywhere, the same French notices, the support email button, and the kill-switch button label that depends on whether a recovery is in progress.

Right now HomeScreen talks to the view model through several per-action calls. vm.notify(...) posts messages. vm.disconnect(ctx) stops the tunnel from the working and connected branches of onConnect. vm.connect(ctx, selected) connects when consent is already held, and vm.switchAndConnect(ctx) serves the "open other account" path. The consent launcher calls TunnelVpnService.start(ctx) directly, and the kill-switch button calls TunnelVpnService.stop(ctx). The screen also relies on NetInfo.fetch, openSupport(ctx, name), an UpdateBanner parameter called activeUser, and a killSwitchLabel it does not define. Those no longer line up with what the rest of the UI now exposes, so the file fails to compile.

For connecting I route every path through vm.connect { TunnelVpnService.start(ctx) }. That covers consent granted in the launcher callback, consent already held in onConnect, and onOpenOther. The view model probably does its own bookkeeping and then runs the lambda, and the screen keeps the Android-specific service start. That seems cleaner than passing ctx and the selection in. It also means the launcher callback goes through the same gate as the direct path, where before it bypassed it. onOpenOther loses its dedicated switchAndConnect call. I still need to check that connect covers the account-switch case the comment above onOpenOther describes. If it doesn't, that path needs its own handling.

For stopping I use StopVpnClick(ctx) everywhere. That means invoking it immediately in onConnect's working and connected branches and passing it as the onClick of the kill-switch button. One stop path keeps the kill switch and the main button from drifting apart, and it probably also handles cancelling a pending recovery. Notices become direct writes to vm.notice.value, which the Account page also collects, so the "Reconnexion automatique annulée." and "Serveur expiré : renouvelez-le." texts appear the same way there.

The smaller fixes follow from the new helpers. The 4-second network poll calls fetchNet(ctx) on Dispatchers.IO. UpdateBanner takes accountKey = activeUser. The support button calls openEmail with Contact.SUPPORT_EMAIL and a "Kala VPN : name" subject. Both buttons use name.orEmpty(), since name is evidently nullable for these helpers. The connect-button diameter qualifies maxWidth and maxHeight with this@BoxWithConstraints. That is probably because an inner scope makes the bare names ambiguous or resolves them wrongly, and the explicit receiver pins it to the full-screen constraints. killSwitchLabel moves into this file as a private function. It returns "Arrêter la reconnexion et le VPN" when protectedRecovery is true and "Arrêter le VPN et débloquer Internet" otherwise.

There are edge cases to keep intact. The recovering branch must still return before anything else and only cancel auto-recovery. An expired profile must still be refused before any consent dialog. The error-clearing step before a retry must stay in place. A refused consent dialog still does nothing, because the callback checks RESULT_OK. Other files change alongside: MainActivity gains the Root composable and uses settings.onboardingDone as a property, and the Account and More pages are new. I should check that nothing else still calls the removed view-model methods.

A test should pin down the onConnect branches. Recovering cancels recovery and posts the cancellation notice without stopping or connecting. Working or connected invokes the stop path. An expired profile posts the expiry notice and never calls VpnService.prepare. Otherwise it either launches consent or calls connect. Another test should check both killSwitchLabel strings, and that the support button builds an email with the expected subject when the name is null.